The generated-style binding classes for the in-transit, pending-list and outlet screens use opaque names: a type called b_2 for the include table, a.b.d_2 for the binding component, and one-letter methods such as a(), b(), c(), d(), g(), h() and j(). Even the comments explain the code in terms of "h()" and "g()". The result is hard to read and easy to break when editing slot numbers or includes. These classes should use the standard data binding API names (android.databinding.DataBindingComponent, IncludedLayouts, invalidateAll, hasPendingBindings, executeBindings and so on) everywhere. Behaviour must stay exactly the same.

Today InTransitBinding2 sets up a static include table with eleven slots. It places layout_no_item_found under slot 1 with its binding in slot 2 and maps eight view ids to slots 3 through 10. The two-argument constructor passes the root through ViewDataBinding.a(...) to get the bindings array. The three-argument constructor assigns the views, registers the included binding through d(), tags the root through b(), and then calls h(). The override h() sets the dirty flag, calls noItemFound.h(), and then calls j(). The override g() reports pending work if either its own flags or the include's flags are set. The override c() clears the flags and hands the include to ViewDataBinding.c(). All of this works, but nothing in the names tells a reader what is happening.

The need is readability and agreement with the data binding library the project builds against. In that library these roles are called IncludedLayouts.setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn, and the component type is android.databinding.DataBindingComponent. So I am mapping each opaque name onto its library counterpart one for one, without restructuring anything. Wrapping the opaque names in helper methods would only add a second layer of indirection. The sibling bindings (PendingListBinding, PendingListBinding2, OutletBinding) have the same shape, so they need the same mapping at the same time. Otherwise the shared base types end up half on one vocabulary and half on the other. The base classes SkuKeyboardBinding2, ListBinding2, ListBindingBase and OutletBaseBinding, plus the files not listed here, probably need the same constructor parameter type. I still need to check them.

One thing changes beyond the names: executeBindings is declared protected instead of public, matching the library. Java lets an override keep or widen the parent's visibility, but it cannot narrow it. So this only compiles if the parent declares it protected. I also need to check that no caller in the project invokes the old c() from outside the class hierarchy.

The ordering constraints stay as they are. invalidateAll() still runs last in the constructor, after noItemFound is assigned, because it dereferences the include without a null check. hasPendingBindings() still reads its own flag under the lock and asks the include only after releasing it. executeBindings still clears its own flags before cascading to the include. The slot counts (11 here, 4 in the pending lists, 3 in the outlet binding) and the index pairs do not change. The comments that described the constructor-ordering and pending-bindings behaviour in terms of "h()" and "g()" get the new names so they stay accurate.

A test should inflate the in-transit layout and bind it. It should then check that noItemFound is non-null and that the container's tag is cleared. It should also check that hasPendingBindings() returns true right after construction and false after executePendingBindings(). Finally, invalidating only the include should make the outer binding report pending work. The same checks on the pending-list and outlet bindings would confirm the sibling renames stay consistent.